The BriroRex booster service no longer builds against the current booster SDK, common library and service interface. Several of its overrides no longer match the interface's current member shapes and nullability, and it still calls SDK and app-state accessors in forms those libraries no longer offer. Node lists and the current node are also no longer nullable on the SDK side. Bring the service in line with these APIs so the booster module compiles again. Existing behaviour should stay the same, and null inputs for locale language and ping info should be handled sensibly.

The service currently overrides getBoosterName, getBoosterId and getBoosterStatus as plain functions. It reads SDK state through getter calls such as getBoosterLogLevel, getBoosterType, getBoosterState, getGCNetworkConfig and a nullable getBoosterNode. App state comes from AppStateStore.getGlobalConfig() and getInstallStateLiveData(), and logging uses logWarningWithBriroRexTag as a string extension. The node list path carries nullable lists from the SDK listener through to the caller's callback.

None of this matches what the surrounding code exposes now. BoosterService2 probably declares boosterName, boosterId and boosterStatus as properties. setLocale now takes a nullable apiLang, isNodeAvailable takes a nullable PingInfo2, and the node list callback is typed over a non-null list. BriroRex exposes boosterLogLevel, boosterType, boosterState, gCNetworkConfig and a non-null boosterNode as properties. AppStateStore exposes globalConfig and installStateLiveData the same way, and the logging helper now takes the message as an argument.

I will translate each call site directly rather than add adapter shims, because the override signatures have to match the interface exactly anyway. The property overrides use custom getters, not stored values. boosterName depends on getRemainTime(), and boosterId and boosterStatus ask GameBoostListener and the SDK each time. A backing field would freeze the first value. The valueOf-by-name conversions for LogLevel, ConnectionState and BoosterMode stay as they are, as does the exhaustive when over BoosterType.

The nullability changes need care. If apiLang is null, I skip setApiLanguage entirely instead of inventing an empty language, so the SDK keeps its previous API language. If pingInfo is null, isNodeAvailable returns false, because with no ping data I can't claim the node is usable. Because boosterNode is non-null, getBoosterNode loses its optional chain and getUserName drops the empty-string fallback. I still need to check what the SDK's boosterNode returns when nothing is bound. If it is a default bean, the user name becomes that bean's id rather than an empty string, and callers that test for emptiness may need a look. nodeListListener keeps its single-request semantics: the pending callback is invoked once and then cleared. It now maps the list without a null check.

Other code moves with this. bindBoosterNode accepts a nullable node, and BoostDataServer's live data map and getBoosterLiveData switch to non-null element types. The listener registry now reads boosterName as a property, uses BoostServer.INSTANCE, and takes the mid-boost snapshot from a small BoostRuntimeStatus holder that the listener adapter updates on each time update. BoostDataConfig picks up the renamed logging and process helpers. Remaining callers of the old getter functions elsewhere in the project still need a look.

Tests should pin the observable contract. Each BoosterType maps to its PlatformType. setLocale with a null apiLang never calls setApiLanguage, while a non-null value is passed through. isNodeAvailable(null) is false. fetchNodeList delivers the mapped list to the latest callback once, and a second answer is a no-op. getBoosterMode falls back to the default mode when the install-state LiveData is empty. Reading boosterName twice across a change in remaining time gives the fresh value.